In LVTPlayer's renderer-error handling, the two branches that build the reported exception each hold the formatted error text in a local named `s`. The name says nothing about what it holds, which makes the function harder to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour or in the errors users see.

The function turns a renderer error into an `Exception`. When `rendererException` is a `MediaCodec.CryptoException`, it formats the `PLAYER_WV_DRM_EXCEPTION` description with its `errocode` and the exception. Otherwise it formats `TYPE_RENDERER_NOT_MIMETYPE` with the decoder's MIME type and `error.rendererException`. In both cases the formatted string goes into a local `s`. That string is then wrapped in a `Throwable` and used as the cause of an `Exception` whose message is the error code. The result is logged through `LVAppLogManager.error` and returned.

The only problem is readability. `s` hides the fact that this string is the human-readable error message. I'll rename it to `message` in both branches so they stay parallel. I considered pulling the shared wrapping into a helper, but that goes beyond a naming cleanup and would change the function's shape for little gain. So the format calls, arguments, codes, logging and return value stay exactly as they are. A local `message` doesn't clash with anything, because `Exception.message` is only reached through `lvce`. No other code depends on a local's name, so nothing else needs to change. Tests that check the code and cause text for both branches would pass unchanged.